The Glide image adapter's request listeners name their onException parameters with meaningless single letters (s, b), so it is hard to tell what each argument means. The parameters should carry descriptive names, to match the cleanup going on across the module, with no change in behaviour.

In the image adapter, two anonymous RequestListener instances override onException. One is typed for String sources and the other for byte[] sources. Both call their second parameter s and their fourth b. The values are really the request model and the flag that marks the first resource, so the names hide what the values are. I'll rename them to model and isFirstResource in both overrides. These names follow the meaning of Glide's listener arguments, and they put the two overrides in step with each other and with the other renames in the module. Neither body reads the renamed parameters. The String listener uses url and view from the enclosing scope to report failure through the image listener, and the byte[] one just returns false. A rename therefore cannot change behaviour.

Parameter names are not part of a Java override's signature, so nothing else has to change to match. Compiling the project is enough to confirm the rename. A behavioural test would only repeat the current contract: on exception, the String listener calls onImageFinish with false when an image listener is set.